In the step-model provider, the lambda that combines the enabled and visible setting streams takes parameters named `list1` and `list2`. From those names a reader cannot tell which stream is which. They should be renamed so the intersection reads plainly, and the behaviour must stay exactly the same.

Right now `filteredStepSettings` comes from `Observable.combineLatest(stepSettingsEnabled, stepSettingsVisible)`. Its lambda names its arguments `list1` and `list2`, then returns `list1.intersect(list2).toList()`. The nearby comments talk about the "enabled and visible filters", but the lambda loses that meaning. Anyone checking the visibility rule has to count argument positions to see that the first is the enabled list and the second the visible one. I'll rename them to `enabledSettings` and `visibleSettings`, matching the order of the source streams.

This only renames names local to the lambda. Nothing outside it can refer to them, so no other code needs to change. The argument order stays the same, and so does the intersect call. `intersect` keeps the iteration order of its receiver, so the result is still ordered by the enabled list. Because of that, I'm keeping `enabledSettings` as the receiver rather than flipping it for style. The tests that already cover step visibility should keep passing as they are, and no new test is needed for a rename.